The UI tests lean on one fixture object that does two jobs: it seeds and inspects the fake backend, and it also drives the app (logging in, launching activities, waiting for text, clicking, settling the looper, calling the API). That mix makes the fixture hard to follow. I want app-driving and API-call helpers kept apart from server state, so tests read clearly. Every test should keep the same steps and assertions.

Right now this group-detail test drives everything through `Kit`. It uses static helpers like `Kit.via`, `Kit.waitText`, `Kit.findText`, `Kit.settle` and `Kit.next`, and the instance call `kit.login`. Server-side checks such as `kit.member` also go through `kit`. The sibling tests do the same, with `Kit.click`, `Kit.find`, `Kit.row`, `kit.call` and `kit.loginAs` on top. So one class is both the backend fixture and the UI/API driver. That is the coupling I want to break.

I'm moving the driving helpers into a separate class, `Calls`, in the same server package. Login needs to reach the running server, so instead of hiding that behind the instance I pass it in explicitly as `Calls.login(kit.server, ...)`. `kit` stays only for handing over `kit.server` and for state queries like `kit.member`, `kit.likesPost` and `kit.postComments`.

I considered keeping thin delegating methods on `Kit`. That would leave two ways to do everything, so every test switches over instead. While moving them I'm renaming `click` to `tap` and `find` to `findAll`, which says better that the latter returns a list. `loginAs` in the other test is called without the server. I still need to check how it gets its connection before I settle its signature.

Every test class that used these helpers has to change together, including the ones I haven't opened yet. Whatever `Kit` no longer needs should go. The tests themselves are the check. This one must still see "2人关注" become "3人关注" after joining, see membership flip back after leaving, and open `GroupActiverListAct` showing "Mia". If any assertion changes, that means the move changed behaviour.